The "my" lists in the profile area (my answers, favourite answers, watched questions, watched users, notices) misbehave in three ways. If several changes were made elsewhere before returning to my answers, for example an answer published and then voted on, the list reloads once per change and shows the same rows more than once. A screen opened while such a change is still pending loads its first page twice. When a pull-up for more rows fails, for instance because the session has ended, the spinner keeps turning and the next pull-up skips the page that failed. Each list should load once, stop spinning on failure, and retry the missed page.

In MyAnswerActivity.onResume there are three independent checks, for isAddAnswer, isAddDraft and isVoteAnswer. Each one clears its own flag, empties the five lists, resets page to 0 and starts a MyAnswerTask. When two flags are set, two tasks for page 0 start one after the other, and both append their results, so a single new answer appears twice. None of these branches tells the adapter that its lists were emptied. onCreate also leaves any flag set before the screen opened, so the first load runs and then onResume loads page 0 again. On the error path of the task, the code shows a message but leaves page advanced and never calls onRefreshComplete, so the indicator keeps spinning and the next pull-up asks for the page after the one that failed.

The fix I want is one reload no matter how many changes happened. I will make the checks an else-if chain, where each branch also clears the flags that come after it. That way the first true flag clears everything and starts exactly one task. It is simpler than merging the flags into a counter, and it keeps each existing branch readable. Each branch will call adapter.notifyDataSetChanged() right after clearing the lists. onCreate will clear all three flags, because its first load already covers whatever they signalled. On failure, the task will step page back by one when it is above 0 and call onRefreshComplete. The guard matters because a failed first load must not drive page negative.

The other list screens, MyFavoriteAnswerActivity, MyWatchQuestionActivity, MyWatchSuperuserActivity and MyNoticeActivity, probably have the same double first load and the same stuck pull-up. Each has its own flag, such as isCancelFollowAnswer, isCloseQuestion and isCancelFollowUser, and each needs to get the same treatment; I still need to check their code. The notice screen has no such flag, but its pull-up failure path needs the same handling.

Testing this needs a way to know when queued work has finished. AsyncTask runs tasks one after another, so I can queue a no-op task and wait for its onPostExecute. Every task started before it has then delivered its result. I will keep that helper public and static, since other test classes may want it. For the missing notify, I can make the refreshable ListView run layoutChildren, which complains when the adapter's contents changed without notification. I will add that call to the existing reloadsWhenDropped helper right after the resume.

The first new test opens my answers with nothing to show, adds an answer, sets both the add and vote flags, and resumes. After settling, it expects exactly one row, the list visible, the empty text blank, and both flags cleared. The second test builds eleven of each item for one user: answers voted on by another account, followed answers, followed questions and followed users. A shared helper then runs the same steps on each screen. It logs in, sets that screen's flag, and opens the screen. After settling, it expects ten rows, not twenty. Then it logs out and simulates a pull-up by setting the list refreshing and calling the screen's load-more method. It waits for the "用户未登录" toast and expects the spinner stopped. Finally it logs back in, pulls up again, waits for eleven rows, and checks that the spinner is stopped once more.

Edge cases I want covered are a flag already set when the screen opens, several flags set together, and a failure on a page beyond the first. The eleventh row arriving only on the retry shows that the failed page was requested again rather than skipped.